The new conversation, blocked-numbers and message-list screens need shared settings that the app's preferences class does not offer: how many times the main screen has opened, whether ads are shown, enabled, or enabled on back navigation, whether a full-screen ad is loading, and which text colour suits the current background. Without one place for these, each screen would read raw keys and flags itself and could drift.

Today AppPreferences only wraps stored values like the pinned conversations set, read through the shared preferences object. I'm adding typed getters over the keys other code already uses, so callers stop repeating key strings and defaults. "app_run_count" defaults to 0, and MainActivity is the one that counts it up. "showAds" defaults to true and gets a setter. "adsEnabled" and "backAdEnabled" are read-only and default to false. The defaults matter most: a fresh install must see 0 opens, ads shown, and both enable flags off.

Two values are not stored. Whether a full-screen ad is loading is process state, so its setter writes AppState.isLoadingAds and leaves preferences alone; persisting it could leave a stale "loading" after the process dies. The text colour follows AppState.isSyncing: white while it is set, black otherwise. That matches BlockFragment, which uses dark colours with a white title under the same flag. I still need to confirm that AppState declares both fields as writable statics. Tests should check each default, that setShowAds round-trips, that setLoadingAds changes only AppState, and that the text colour flips with isSyncing.